The SDK's dependency setup in MelrivoVtc leaves out the VTC service bindings. Anything that resolves those services through Koin at runtime fails with missing definitions. The service bindings should be registered together with the network, storage and vtc modules when the builder starts the SDK.

Right now MelrivoVtc starts Koin with networkModule(retrofit), storageModule and vtcModule. vtcServiceModule sits in the list only as a commented-out line, and its import is commented out too. Any component that expects service-level definitions from that module will probably fail to resolve when it is injected. I want to switch on just this one module and leave the other commented entries as they are (diModules, appModule, CommonModule.getModule(), platformModule, vtcScopeModule). Enabling those at the same time would widen the change and could bring in duplicate or half-finished definitions.

I'll add a live import for vtcServiceModule. The old commented import can stay for now, although it is redundant. The module definition lives in another file and needs a check: does it depend on anything that still comes only from the disabled modules? Does it redeclare something that vtcModule or storageModule already provides? If the first is true, Koin will throw when those services are resolved, not at startup. A test should build MelrivoVtc through its Builder and check that the Koin graph resolves the service types without errors.